The session value that gates login checks and gets sent as the auth argument on API calls and web links is read through a getter named `getPageUrl`. That name hides that it is really the login token. Callers should read it under a name that says so. This keeps the login gating and request authentication clear and hard to misuse.

In this activity, adding to the cart and `collect()` both treat an empty `AppSession...getPageUrl()` as "not logged in". Adding to the cart opens `DialogUtil.showLoginPromptForResult` with `REQUEST_CODE_LOGIN`. `collect()` starts `LoginActivity`. Presenters elsewhere pass the same value as the first argument to `apiService` calls, and a web link appends it as `?Token=`. So the value is plainly the login token, and the current name misleads anyone reading or extending these checks. I am switching callers to `getLoginToken()` on the session. The emptiness checks stay the same, whether written as `length() == 0`, `isEmpty()` or `length() > 0`, so behaviour should not change.

Every caller has to move in the same step, and the session class still needs a check that `getLoginToken` returns the same stored value. The comments still say "page URL" and should be reworded too. A test should confirm that an empty token still brings up the login prompt and that nothing is added to the cart or favourites. It should also confirm that a non-empty token carries on as before.